Several classes hold local variables that are only an alias for another value or are never used: in VideoPlayerController.hidePlayer, `container` is just a copy of `overlayContainer`. This clutter makes the code harder to read and draws lint warnings. The cleanup should remove it without changing behaviour.

In hidePlayer, after the early return when controls are not visible and the lazy loadAnimations call, the method copies overlayContainer into a local `container`. It uses that local exactly once, to start hideAnimation. The alias has no purpose: the animation listener reads neither it nor the field for this, and controlsVisible is cleared after the animation starts. So I'll call startAnimation directly on overlayContainer. The only thing to check is whether overlayContainer could be reassigned between the copy and the call, and nothing runs in between except setting the listener.

The same pattern recurs elsewhere, and I'll fix those alongside this one. There is an unused startTime in PlaylistAdapter and an unused ua string in ExoPlayerManager. There are also single-use temporaries in PlaylistFragment, HistoryFragment and MediaLibrary, such as the result of the file delete and the mp3 tag. Inlining them keeps evaluation order and side effects intact. No new test is needed; the existing show/hide behaviour should just keep working.